The playlist manager service has three problems. Cancelling an expansion does not stop the rest of the expand handling. When expansion succeeds, AudioService is handed the playlist as it was before expansion, while the broadcast and currentPlaylist carry the expanded one. A load that fails leaves the status unchanged instead of reporting an error. The player and any listener should see the expanded playlist and an accurate final status: CANCELLED_EXPANDING after a cancel and ERROR_LOADING after a failed load.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing ends the handler. Execution probably carries on into the later newPlaylist checks, which could overwrite the status or send a second broadcast. I will return right after the error broadcast, as the other branches already end the work. On success, the code calls AudioService.onPlaylistExpanded(playlist) while broadcastPlaylistExpanded gets newPlaylist. That leaves the service on the old list, out of step with currentPlaylist. The comment treats this as deliberate, but I think it is a bug. I will pass newPlaylist and rewrite the comment to match. The call still comes before the broadcast, so the service has the new list by the time currentPlaylist changes.

In the load path, a file that opens but fails to load yields no playlist, and the status stays wherever it was, probably LOADING. Receivers of the not-loaded broadcast then see a misleading status. When the load was not cancelled and error is set, I will set ERROR_LOADING. A cancel must still leave the status as it was, so I will not fold the two cases together. I will also narrow the comment near onPlaylistLoaded. Other playlist manager classes in the project have the same three problems and need the same fixes. Tests should check four things. A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast. AudioService receives the expanded playlist. A failed load returns null with ERROR_LOADING. A cancelled load returns null and leaves the status untouched.